The navigation helper and the user-session store are called under several names for the same action. One screen says "jumpToLogin", another "toLogin", and bind-phone is reached through both "jumpToBindPhone" and "startBindPhone". Session reads are just as mixed: isLogin, getPhone, getUserInfo, getUsername. The game web page uses the old spellings. It should call the single agreed set of names the rest of the app is moving to, so callers read the same everywhere and the duplicate entry points can go. Behaviour should not change.

The game web activity is the bridge between JavaScript in the page and native code. It opens links through openUrl2, forwards jump requests with a source, forces a logout and sends the user to the main page with code 4 and no extra argument, starts login when there is no session, opens bind-phone only when the session has no stored phone, and serialises the current user to JSON for the page. Each of these calls into JumpHelper or UserSession under an older method name. Other screens such as game detail, the recycle sub-account page, the rebind-phone page and the avatar presenter are switching to one vocabulary. The game web page has to follow, or it keeps the duplicate names alive.

I map each call onto its counterpart. jumpToUrl becomes openUrlLink and jump becomes dispatchJumpWithSource. jumpToLogin becomes promptLogin and jumpToBindPhone becomes openBindPhone. On the session side, isLogin becomes isLoggedIn, getPhone becomes getBindPhone and getUserInfo becomes getUser. The one name that does not look like a plain respelling is jumpToLoginPage(4, null) becoming openMain(4, null). I still need to check that openMain with the same code lands where the old call did after a forced logout. I keep the calls inside the existing try/catch and in the same runnable. I keep the isLoggedIn guards and the empty-phone check as they are, so the control flow stays the same.

I am not adding compatibility aliases in the helper classes. Old names left behind would let the two vocabularies drift apart again. That means every remaining caller in the project has to move to the new names in the same pass, and I need to search for them. The tests should check four things. The forced-logout path clears the session and opens the main entry with code 4. Bind-phone opens only when getBindPhone is empty. getUserInfoJson still returns the user's JSON when logged in. startLogin does nothing when a session already exists.